The layout classes all set the scale rate with a redundant cast, as in `setScaleRate((double) (0.3))`, even though the literal is already a double. This is noise in every layout file. We want the plain call, with layout behaviour unchanged, applied consistently across all the layout classes.

In LS_rootfav.LS_general, the first statement calls LayoutBuilder.setScaleRate with 0.3 wrapped in an explicit double cast and extra parentheses. In Java, 0.3 is already a double literal, so the cast does nothing. It only makes the line harder to read and invites the question of whether some other type was intended. Dropping it gives the same argument value, so scaleAll and every later setLeft and setWidth call behave exactly as before. I am leaving the int casts on the position values alone. Those narrow double expressions to int and are needed.

The same pattern appears in the other layout classes: LS_itemroot, LS_showimg, LS_home, LS_rootlist and LS_menuleftslide. I will clean them all at once so the files stay uniform. Because nothing observable changes, no new test is needed. The one thing worth checking is that each screen still compiles and lays out as it did, with a scale rate of 0.3 still applied before any positioning.